The star hospitals fragment subscribes to local broadcasts announcing that clinic detail data changed, but it never unsubscribes. Each time its view is recreated another listener piles up and keeps the old fragment alive. Listeners should stop once the view is gone.

Right now, after calling setData(), StarHospitalsFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ClinicDetailActivity.NOTIFY_DATA_CHANGED". Nothing keeps a reference to it, so it can never be unregistered. The setup method probably runs each time the view is created. If so, every rebuild of the view adds another receiver. All of them call setData(), possibly against views that are already gone, and they hold the fragment and its context in memory.

I'll store the receiver in a field and unregister it in onDestroyView. That matches the registration, which runs during view setup. onDestroy would leave the receiver firing against a destroyed view for a while. I'll null the field after unregistering so a repeated call is harmless. A test should rotate the view or recreate it a few times, send the broadcast once, and check that setData runs only once. It should also check that after onDestroyView nothing reacts to the broadcast.